The GuoPan channel fills in the SDK's player info at four places in the class (from mMapInfo, from mScreeninfo in two places, and from infoMap before uploadPlayerInfo). Each place hard-codes the game-currency balance as a float zero. That assignment probably no longer suits the balance field's type in the GuoPan SDK, and likely stops the channel from building against it. Every place should keep reporting a zero balance, written so that it works whatever numeric type the SDK uses for the field.

At every place where a GuoPan player info object gets built, the code copies role name, server id, server name and vip from a map. It sets the party name to a fixed "无". It sets mBalance by casting zero to float. The comment says this field is the amount of game currency the player holds. The game never supplies that value, so zero is only a placeholder. The explicit float cast ties each assignment to one particular field type. If the SDK's mBalance is an integral type, which is my guess, assigning a float is a narrowing conversion and the compiler rejects it. I still need to check the field's actual declaration in the SDK jar.

The simplest fix is a plain integer literal zero. Java widens it to int, long, float or double without complaint, so the assignment no longer depends on the field's exact type and the reported value stays zero. I could swap the cast for a cast to the new type instead. That would just reintroduce the same fragility the next time the SDK changes, so I prefer the bare literal. Reading a real balance from the maps isn't part of this work. No key for it is read today, and inventing one would change what the channel reports.

The same line appears at all four construction sites, and they must all change together or the class still won't compile. Everything else at those sites stays as it is. A check should confirm the class builds against the current GuoPan SDK. It should also confirm that the player info uploaded through uploadPlayerInfo still carries a balance of zero.